The GraphQL mutation classes, UpdateAddressMutation and its siblings, import Apollo's ResponseWriter under the opaque alias p_2. Every marshaller's marshal override then declares its parameter as p_2. A reader or maintainer cannot tell from the signature what type the writer is without hunting for the import. The marshaller code should read plainly, with the writer parameter declared under its real ResponseWriter name. The same cleanup should be applied consistently across all the mutation files, and behaviour must not change.

Each Data, UpdateCustomerAddress and Fragments marshaller in this file overrides ResponseFieldMarshaller.marshal with a parameter typed p_2. That is only an import alias for com.apollographql.apollo.api.internal.ResponseWriter. The body already casts the writer to the fully qualified ResponseWriter before calling K, L or H. So the alias adds nothing except obscurity: the signature and the cast name the same type two different ways. Other aliases such as r_2, j_2 and n follow the same opaque pattern. I'll leave those for now and limit this pass to the writer.

The least invasive fix is to drop the alias from the import and use ResponseWriter directly in each marshal signature. Keeping the alias, or adding a typealias, would keep the opacity. Rewriting the redundant casts could be a follow-up, but I want the behaviour to stay identical. So the casts and the K/L/H calls stay as they are, and this change is purely a naming one. One thing to check is that no other use of p_2 remains in the file; otherwise removing the alias breaks compilation. The same import and signature edits go into LoginMutation, AddAddressMutation, SetShopOnCartMutation, AddCartItemSimpleNoPopUpMutation and the other UpdateAddressMutation file, so that they stay consistent.

Verification is mostly compilation. Each override must still match ResponseFieldMarshaller.marshal, which it will, since the type is unchanged. A marshalling test for Data should confirm that updateCustomerAddress, with its fragment fields written after __typename, produces the same output as before.